Nothing pins down that a category schema can be found by its name whatever the letter case. The model import relies on this to tell whether a schema name is already taken: "Colours" and "COLOURS" must count as the same name. Without a check, a change to the lookup or the schema could quietly turn it case-sensitive, and imports would then create duplicate schemas. I want the schema access tests on the embedded database to show that asking the repository for schemas by a name in different letters returns the stored schema.

The schema access test class runs the core's data access against the shipped schema in an in-memory Derby database. It covers a user row's life cycle, the metrics queries and the unique keys, but nothing about category schemas. The repository call `getClassificationSchemas(name)` is what the model import probably uses to check whether a name is taken. That only works if the match ignores letter case, so that behaviour needs a test. I am not changing the lookup itself, only pinning it down, and I update the class comment to say what it now covers.

Creating a schema through the repository API would probably mean building a whole schema model. It is simpler to insert the rows straight into the database. I open a plain JDBC connection to `jdbc:derby:memory:repository`. I add a row to `RAMSCHEMA.CLASSIFSCHEMA` with the name stored as "Colours", and a matching `RAMSCHEMA.CLASSIFSCH_COMM` row tying it to community 0. The lookup probably filters schemas by community access, so without that second row the schema might not be returned at all. I still need to check that community 0 and access kind 0 are visible to the fixture's user. The other columns get plain values so the row satisfies the shipped schema's constraints.

The test asks for "COLOURS" and checks that the first schema returned has the URI `classif/colours.xmi`. Querying in upper case against a mixed-case stored name is the point: an exact match would fail. The rows go into a database the other tests share, so I delete them in a finally block, the community row before the schema row it references. Then I close the connection, so a failing assertion cannot leave data that breaks the other tests.